The selected-language setting is compared against bare integers (0 for follow-system, 1 for Chinese, 2 for English) across several screens, including the device info page and the change-password protocol link. Those magic numbers are easy to mistype and hard to read. They should be replaced with shared named values, and behaviour should stay exactly the same.

In DeviceInfoActivity, getSysLang reads the stored language and logs it. If the value is 0 it resolves it from LocalManageUtil.getSystemLocale: country "CN" gives 1, and any other country or a null locale gives 2. The caller then asks for "zh_CN" only when the result is 1 and "en" otherwise. ChangePwdActivity picks its protocol URL with the same kind of literal checks against 0 and 1. The meaning of each number lives only in comments, and the same literals are repeated in each file. I'll define the values once on Constant, as LANGUAGE_DEFAULT, LANGUAGE_CN and LANGUAGE_EN, and use those names in every comparison and assignment.

This has to be a pure rename. The names must keep the values 0, 1 and 2, because the stored preference already holds those integers. I'm not switching to an enum, because values read from LangSPUtils would then need conversion. The fall-through branches stay as they are: any value other than 1 still gets English. Other places that compare the selected language against literals probably exist and still need a look. A test should pin down that 0 with a CN locale gives "zh_CN", that 0 with zh_TW or a null locale gives "en", and that 2 gives "en".